Several local variables in the logging code have terse or misleading names. There is `j` in `LogEvent.toJson`, `scopeDat` across the logger methods, and a boolean named `is` in `captureMessage`. Rename them so the code reads clearly, without changing any behaviour or output.

In `LogEvent.toJson`, the object being built is called `j`. It starts with type, the "getCategory" key, timestamp and a JSON-null "data". Message, data and level are then added to it when present. In the logger, each method pulls `this.scope.getData()` into `scopeDat`. In `captureMessage`, the result of `JsonUtils.isNullOrEmpty(key)` is stored in `is`, and the check `!is` says nothing about what it guards. I rename these to `json`, `scopeData` and `noKey`. With those names, `!noKey` reads as "the hub has a key", which matches the comment above it.

This is a pure rename, so I leave everything else alone. That includes the odd "getCategory" key, the raw `HashMap` type and the order of the puts, because changing any of them would alter output or the API. All of these variables are locals, so no callers need to change. Existing tests of the JSON shape and of logger dispatch should pass untouched, and they are what pins down that nothing moved.